The card screen's state handling no longer lines up with the rest of the app. It still refers to the old locations of the bank-info model and of the throwable-to-error helper, and it asks the card view model for its Application wherever it builds an error message. Card actions should once again report loading, failure and success as before. Failure messages, including the server's own error reply, should be read in the user's chosen language. When the server says a card request was already made, the user should still see the "already requested" confirmation rather than an error.

StateUpdater is a Function1 that switches on `kind` and pushes results from the card repository into CardViewModel's LiveData. The even-numbered kinds mostly put `ResourceWrapper.loading(null)` into `responseLiveData`. The failure kinds put `ResourceWrapper.error(p1 as Throwable)` into `responseLiveData`, or into `eventLiveData` for kinds 15 and 17. They then fill `errorMessageLiveData` from `p1.mapThrowableToError().getErrorMessage(viewModel.getApplication())`. Kind 27 goes further. It parses the server's error response, falls back to the generic message when nothing parses, and for error code "CRRR" posts `R.string.card_request_already_success` to `cardEventLiveData`.

The file no longer fits the code around it. `BankInfo` is imported from `app.model`, but the response type it stands for is now `CoreBenefitsListResponse` in `app.galdenor.model`. `mapThrowableToError` is imported from `app.util`, but the helper lives in `app.util5`. Every error branch also passes `viewModel.getApplication()` as the context. CardViewModel holds its `application` privately, so I want all the context lookups here to go through the view model's `getAppContext()`. Before relying on it, I still need to confirm that it returns the application context.

For the model I'll import `CoreBenefitsListResponse as BankInfo`. That keeps the `BankInfo` name used in the body of the switch, so none of the branches have to change. Renaming every use would be more churn for no change in behaviour. I'll replace `getApplication()` with `getAppContext()` in every branch, so no call site is left on the old accessor. The sibling ErrorHandler has the same switch-on-kind shape and needs the identical change, so both classes read the context the same way.

Kind 27 and ErrorHandler's kind 3 and fallback branches call `toErrorResponse(context)` on the ErrorResource. I'll add that to ErrorResource as a thin wrapper: `parseErrorResponse(localizedContext(context))`. That way the parsed server reply is read with the same localized context that `getErrorMessage` already uses through `localizedContext`. Without it, the error code and body could come out in a different language from the fallback text. `parseErrorResponse` returns null early for `CONNECTION_ERROR` and `GENERAL_ERROR`, so those cases take the generic-message branch, which is what the comment in kind 27 describes. The null branch calls `mapThrowableToError()` a second time. That is redundant but harmless, and I'll leave it alone.

A few things move with this. CardViewModel's `eventLiveData` becomes `j0_2<ResourceWrapper<Nothing>>` instead of `j0_2<Any>`, which matches what kinds 15, 17 and 25 put into it. `filterLiveData` widens to `SingleLiveEvent<Any>`. The view model also gains a `lastLocationShow` property backed by the stored timestamp for the once-a-day location prompt. The file already imports `app.event.CardsChangedEvent` for the EventBus, so that class has to exist as an empty marker event in `app.event`. ErrorHandler's redirect branch switches from `mapCardList` to mapping the filter-item responses through `toFiltersEvent()`. This file leaves that part untouched.

A unit test should drive StateUpdater with a few kinds on a CardViewModel that has a stubbed context. Kinds 3 and 19 with an arbitrary Throwable should leave an error in `responseLiveData` and a non-null message in `errorMessageLiveData`. Kind 15 should put the error into `eventLiveData` instead. Kind 27 with an HTTP error whose body carries "CRRR" should set `cardEventLiveData` to `card_request_already_success`. Kind 27 with a connection error should fall back to the generic message. The loading kinds should only set `ResourceWrapper.loading(null)`.